The background tasks, including the one that reports how many items a request returns, are built on helper interfaces and utility calls with unclear names. Nobody can tell what they mean without digging. These tasks should instead use the ordinary Kotlin standard-library callable and null-check types. The reason is so that callers and dialogs can treat them as plain functions. The behaviour and the label text must not change.

Right now ResultCountTask implements h1.a_2 and does its work in a method named b(). If library is null it calls i1.f_2.h("library") and then throw null, so it fails before any request is made. Otherwise it loads page 1 through loadPage with the discovery filter, or takes the recommendation list. It builds its result with G0.d_2.h(size, "返回 ", " 条"), which probably concatenates prefix, number and suffix. None of these names says what it is. That makes the task hard to read and hard to wire into callers like DialogLogUpdater and DialogDismissAction, which hold the same opaque types. I want to switch the task to kotlin.jvm.functions.Function0 with invoke(). The null guard becomes Intrinsics.throwUninitializedPropertyAccessException, and the label becomes a plain string concatenation. Writing my own interface would just add one more local contract, when Kotlin's own types are what the rest of the code already expects.

The interface has to change in every implementer and caller together. That includes MainActivityTask, the dialog classes, and the casts to FunctionReferenceImpl and Ref.ObjectRef, because any mix of old and new types breaks. A test should check two things. First, invoke() returns exactly "返回 N 条" for both the recommendation and the discovery path. Second, an unset library throws before loadPage is called. The count still covers only the first page.